Delayed work such as the 1500 ms history reload in StateChangeObserver still goes through the project's own app.rx Observable and MainThreadScheduler wrappers. We want it on the standard RxJava 3 types and Android main-thread scheduler, matching the rest of the codebase, so there is one Rx stack to maintain.

Right now, when the network state changes, StateChangeObserver schedules EventHistoryLoader with Observable.timer(1500L, MILLISECONDS).observeOn(MainThreadScheduler.get()) from app.rx. It adds the resulting subscription to session.disposables. The sibling observers and MediaDownloadView are moving to io.reactivex.rxjava3.core.Observable and AndroidSchedulers.mainThread() as part of the same effort. So this file should only swap its two imports and the scheduler call. The timing, the main-thread delivery and the disposal through session.disposables stay as they are.

I'm not adding a compatibility shim, because that would keep two parallel abstractions alive. What I still need to check is that EventHistoryLoader is a valid RxJava 3 Observer or Consumer for a Long timer emission. I also need to check that subscribe returns a Disposable that session.disposables accepts. Otherwise this won't compile. A test should confirm the loader still fires once after 1500 ms on the main looper and does not fire if the session's disposables are cleared first.